The affiliate test reaches the programme through a direct call to the affiliate route with a hard-coded entry point. A real user never does that: they open the Profile tab's menu and tap the affiliate row. Nothing checks that this row leads a non-member to the landing page and a member to their dashboard page. Agent registration is not covered at all. I want the loyalty job tests to start from the menu row and to show that the same row switches to the dashboard once registration is done. I also want a test for a pending agent completing the agent form.

The current affiliate test signs Mali in and then calls `main.routable.toAffiliateNav(main, "affiliate/landing", entryPoint = "My Profile")` itself. Its comment says this is the route the product share sheet uses. It then registers on the landing and finishes on "Go to main page". That covers the registration screens, but it skips the decision about where a user should go. It never shows that the app chooses the landing for a non-member. It also never shows that the app chooses something else once the user is a member. Those choices are made behind the Profile menu, so that is where the test has to start.

I'll write a small helper that does what a user does. It selects `R.id.profileFragment` on the `BottomNavigationView`, lets the host settle, finds the single `ProfileFragment`, clicks its `img_menu`, and then looks in `rv_menu` for a row whose subtree holds a `TextView` with the wanted title. The title comes from `main.getString(MenuItem.AFFILIATE.title)` rather than a literal, so a change of wording won't break the test. One problem is that the host draws no frames, so the `RecyclerView` probably never lays out its children by itself. The helper therefore measures and lays out the list at a fixed 1080 by 1920 before it searches, and retries inside `host.until` in case the adapter fills in late. Calling `single()` on the fragment list also catches the Profile tab attaching twice or not at all.

The first test is renamed to match its new path. After registration finishes and the affiliate activity closes, I open the same row again. For a member, the row should open the dashboard in a web view rather than another `AffiliateActivity`. I won't drive that web view. Instead I wait for `shadowOf(main).peekNextStartedActivity()` to return an intent, then check that its component is `WebViewActivity` and that its `WEBSITE_URL` extra contains "affiliate/home". This pins the decision the app makes without depending on web content that Robolectric can't render. The check only passes if the app re-reads membership after registration and doesn't reuse a stale answer, which is exactly the behaviour I want held.

The second test covers agents. No app call makes someone an agent, because the backend assigns them. So the test seeds the fake backend's `loyalty.affiliates` entry for "U1002" directly, as a `JsonObject` with consent false, userType "AGENT" and registerStatus "PENDING". U1002 is probably Mali's id in the fake backend; I need to confirm that. The test then opens the same menu row, taps "Register", and dismisses the sheet that shows "Done". That sheet lives in a separate window, so it is found through `windows()`. Next the test expects the agent form. The form is identified by "First name as on your citizen card" being present and "Select number of followers" being absent, since agents take their names from the profile and aren't asked about followers.

Pressing "Register" should then move the stored status to "COMPLETED" without changing userType from "AGENT", and the screen should show "Registration sent". Checking the backend record as well as the screen text makes sure the request was actually sent and didn't quietly turn the agent into a regular affiliate.

No production code needs to change for this. The only other edits are imports: `RecyclerView`, `JsonObject`, `WebViewActivity`, `ProfileFragment`, `MenuItem` and `shadowOf`. Because the landing's navigation host takes several frames to settle, I keep the longer `host.until(40)` wait before looking for "Register" in both tests.